The double stream adapter still imports its optional, summary-statistics, functional and stream types from the j$ packages. It also routes every OptionalDouble and DoubleSummaryStatistics result through conversion helpers. The stream types it deals in are now the platform java.util ones, so these conversions no longer fit and only add an extra object per terminal call. The adapter should use the java.util types and hand back the held stream's results unchanged. Behaviour must stay the same, including empty results, and the adapter should match how the int and long stream adapters are being treated.

Today DoubleStreamAdapter imports OptionalDouble, DoubleSummaryStatistics, PrimitiveIterator, Spliterator, the functional interfaces and the four stream interfaces from j$.util and its subpackages. Seven methods do more than delegate: average, findAny, findFirst, max, min, reduce without an identity, and summaryStatistics. The first six pass the held stream's platform OptionalDouble through OptionalConversions.convert. summaryStatistics passes the platform result through DoubleSummaryStatisticsConversions.convert. Those helpers exist to turn a java.util value into its j$ twin, because the adapter's declared return types were the j$ ones.

Once the imports point at java.util, the declared return type and the value the held stream produces are the same type. The conversion helpers take platform values and give j$ values, so keeping them would most likely not type-check against the new signatures. Even if they had matching overloads, they would only copy an object into one of the same kind. The need is simply that the adapter now lives entirely in platform types. Here the conversion step has nothing left to bridge.

I could leave the calls in place and give the conversion classes identity overloads, so every adapter stays shaped the same way. I'm not doing that. It keeps a pointless layer and an allocation on each terminal call, and it hides the fact that the types now line up. Returning stream.average(), stream.findFirst(), stream.summaryStatistics() and the rest directly is shorter, and it mirrors what IntStreamAdapter gets in the same pass. It also matches the new LongStreamAdapter, which delegates without any conversion. The two now-unused imports, OptionalConversions and DoubleSummaryStatisticsConversions, go away with it.

I'm deliberately not touching the functional-interface wrapping. Calls like DoublePredicateAdapter.wrap, DoubleFunctionAdapter.wrap and DoubleBinaryOperatorAdapter.wrap, and the StreamAdapter.wrap around boxed and mapToObj, remain for now. Whether those adapters still earn their place once every signature is java.util needs a separate look. The newly written LongStreamAdapter passes its functions straight through, so they are probably candidates too. The class comment still describes presenting a platform stream as a j$ one. The comment on average still says only the optional's type is converted. Both read stale after this and probably want rewording.

For edge cases, an empty stream must still yield an empty OptionalDouble from average, min, max, findAny, findFirst and the one-argument reduce. Since the result is now the platform object itself, emptiness carries over without a conversion that might mishandle it. Special doubles such as NaN or negative zero in min, max and reduce now come straight from the platform implementation. No helper sits in between that could transform them. summaryStatistics now returns the very object the held stream built, rather than a copy. That matters only if some caller relied on getting a detached copy, which seems unlikely for a freshly computed result.

A test should wrap a small platform DoubleStream and check that average, min, max, findFirst and reduce give the expected values. It should check that each of them on an empty stream reports no value. It should also check that summaryStatistics reports the right count, sum, min, max and average. The test should confirm that the two-argument reduce and toArray behave as before. It should also cover the round trip with the counterpart that wraps a j$ stream back into a platform one, so that unwrapping and rewrapping doesn't change any terminal result.